The three buttons on the meter details sheet are treated as period choices. They should do what they are meant to do instead. The first opens the meter's monthly bar charts, the second opens date selection for a detailed report, and the third closes the sheet. Users need these buttons to navigate.

Right now each button's listener holds an index of 0, 1 or 2 and calls selectPeriod(index) on the dialog's MeterDetailsViewModel, taken from viewModelDelegate. The class comment describes the index as a period. The view model is being rebuilt around the meter's history. Its buttons become actions rather than a period picker. Index 0 navigates to the bar charts built from the history's months, 1 opens the date selection dialog with the meter id, and anything else closes the sheet. So the listener has to call onAction(index) and its comment has to say the index is an action.

I'm keeping the listener as one class parameterised by index rather than one listener per button. The index-to-action mapping then lives in a single place in the view model. Index 0 does nothing until the history has loaded, and also when the history has no months, so a test should cover that. Tests should also check that each index sends the right navigation event. Any other callers of selectPeriod still need a look.